Two things are wrong with the watch solitaire game. When a game is won, its score never reaches the Play Games leaderboards: the per-draw score boards and the Vegas cumulative board stay empty. Also, the game-state check is meant to reject a tableau with a face-down card sitting on a face-up one, but it doesn't always catch that, so a bad layout can slip through. Both should work, and tests need to be able to ask whether the game is over.

In the tableau check in MWView, `prev` is set to the first card of each tableau and never moves forward. Every later card is therefore compared with that first card, not with the card just below it. If the first card is face up, any face-down card above it is caught. But if the first card is face down, a face-down card sitting on a face-up card higher in the column is missed. The comment even states that it compares against the first card, so the fix is to move `prev` on after each comparison and correct the comment. The loop bounds and the log message stay the same.

On a win, the code only unlocks the "on the board" achievement when `placedLeaderboard` is set. Nothing submits a score. I'll submit `Score.stdScore` to the draw-three or draw-one leaderboard, depending on `drawThree`. When scoring is Vegas and cumulative, I'll also submit the Vegas cumulative total to its own board. This is guarded by `Solitaire.playServices` being non-null, because signed-out players have no services. I'll also make `isGameOver` public so the Robolectric tests can query it. The tests should pin down three things: a won game records the right board for its draw mode, the Vegas cumulative submission happens only with that configuration, and a face-down card over a face-up one fails the check.